Enemies spawned by the enemy manager are placed on the ground with a hard-coded literal height of 250.0f. The player's ground height also lives elsewhere as Player._PLAYER_Y, and other spawners, effects and game resets repeat the same literal. If the ground height ever changes, enemies from these waves would spawn floating or sunk into the floor, and nobody would know to update this file. Enemies from every spawn wave should take their starting height from the same ground-line value the player uses, so the two cannot drift apart.

In EnemyManager, each wave branch calls AddEnemy with a type picked from a random range, an x position, and then a y that is always the literal 250.0f. The x is either a random offset far to the right, such as GetRandom(2000)+4000, or -50 for enemies that come in from the left. After y come a true flag, a randomized per-enemy value, and a mode of 1. There are five such branch pairs, ten calls in all, and every one repeats 250.0f. Nothing in this file ties that number to the player's ground line, even though it is clearly meant to be the same height.

The cause is plain duplication of a magic number. Player already exposes the ground height as _PLAYER_Y, and GameMain reads it for the user's starting y. GameMain reaches it as Player.getInstance()._PLAYER_Y, but it is probably a static field. I'll reference it statically: Player._PLAYER_Y directly, not through the singleton. That avoids the pointless Player.getInstance() calls BackGround makes before AddEnemy, which I'm also removing there.

I could add a local constant in EnemyManager instead, but that just moves the duplication and still lets enemy height drift from player height. Using the player's field keeps one source of truth for the ground line. GameMain's ResetGame2, BackGround's stage setup and Effect's bounce check currently hard-code 250 as well, and I'm switching them to the same field. Those three changes belong with this one, or the literal would survive in other places. The other arguments to AddEnemy stay as they are: the x offsets, the random ranges, the flag and the mode of 1. Only the y source changes.

One edge case is the type. AddEnemy took 250.0f here but an int 250 in BackGround, so it probably takes a float and widens an int. Either way, _PLAYER_Y should pass without a cast, but I'll confirm its declared type. I also need to check that _PLAYER_Y really holds 250. If it differs, this becomes a behaviour change rather than a refactor, and I should look at the enemy sprites and hit checks before going ahead. It is also worth searching the rest of the project for other stray 250 ground literals, while leaving out unrelated 250s such as the easy difficulty value that SDFighter2Activity now names separately.

A test should pin down that enemies spawned in each wave branch, from both the right-hand and the left-hand (-50) entry, start with m_fY equal to Player._PLAYER_Y. It should also check that this matches the player's starting y after ResetGame and AgainGame. A second check, run with a changed ground value if the field can be varied in a test build, would show that enemies follow the player rather than a fixed number.